The generated GraphQL sources still reference the custom-scalar enum by its old name. That name no longer matches the Apollo codegen and runtime the project now builds against, so fragments such as AdminEntity and the mutations fail to compile. Every reference needs to be brought in line with the new name.

AdminEntity imports the custom-scalar enum from com.android.brirovik.type under its old name, CustomType. Its FIELDS array declares the non-null "id" field through ResponseField.forCustomType with CustomType.ID. The other generated classes do the same thing in two places. Response fields use it in ResponseField.forCustomType, as UserEntity, RequestOTPMutation and the others do. Variable marshallers use it in writer.writeCustom for ID variables, as BlockUserMutation, CommentActionMutation and DeclineReturnForItemGroupMutation do. The type is now CustomScalarType, so every one of these references has to follow.

I'm doing a plain rename of the import and each ID usage. I'm not adding an alias or wrapper, because these are generated-style sources and should match the current naming exactly. Field names, nullability and conditions stay as they are. The whole project has to compile with no remaining CustomType reference, and I still need to check the files not covered here. A test should parse a response containing an id and confirm the value still maps through the ID adapter.